Saving or recalling the password for a Wi‑Fi network fails when the network name (SSID) contains a slash. The stored password should work for such networks the same way it does for any other network, so users don't have to retype it.

Right now apconfig stores each network's password in a SharedPreferences file named after the raw SSID text from Ap_ssid. The save path writes "psk" there, and the network picker's onClick reads "psk" back from the same name. Android probably treats the preferences name as a file name, so a '/' in the SSID makes it look like a path separator. That probably throws, or at least breaks the lookup.

I'll map '/' to '_' in both places so the name the save path writes and the name the picker reads stay the same. Changing only one side would quietly lose the saved password. Passwords saved earlier under names without slashes still resolve, because those names don't change. The trade-off is that "a/b" and "a_b" now share one entry, which seems acceptable. A test should save a password for an SSID with a slash, then pick that network from the list and check that Ap_psk is filled in.